The interface for storing, reading and copying the user data attached to graph elements has an unclear name, Z7. Callers must request and register it by that name with NodeRealizerRegistry. It should carry a name that says what it does, UserDataHandler, so node configurations are easier to read and write.

Today NodeRealizerRegistry keys one of its configuration parts on Z7.class. getByType returns config.userDataHandler when the requested type is identical to Z7.class. When a configuration is defined, the value is pulled from the parts map under Z7.class and cast to Z7. The field already carries the sensible name userDataHandler, and the interface's own doc says it writes, reads and copies user data. So only the type name is unclear. I rename the interface to UserDataHandler rather than wrapping or aliasing it, because lookups match by identity. An alias type would be a different Class object, and callers registering under the old key would silently get null back.

The rename has to reach every use of the type. That includes the field type in RealizerConfig, the identity comparison and the map lookup and cast in the registry, and the javadoc on getByType. RegistriesTest also needs updating: its anonymous implementation, its parts.put key and its assertSame lookup must all use UserDataHandler. Other callers that register a Z7 part still need a look. The test should keep pinning down that an instance registered under UserDataHandler.class comes back unchanged from getByType, and that an unlisted type such as BN yields null.